The video SDK manager's names describe the wrong things, which makes the code hard to follow. The field called fragmentManager actually holds the host activity. The thing called listContainer, and its public getter getListContainer, is really the controller for the bottom tab bar. A private method called removeFragment actually switches to a fragment. A few bare numbers (a toast duration, an API level, a colour) hide what they mean. I want names and constants that say what they are, with no change in behaviour. Callers should reach the tab bar controller through getBottomBarController.

Today VideoSDKManager stores the FragmentActivity passed to setupForUI in a field named fragmentManager. Everything then reads oddly: fragmentManager.getSupportFragmentManager(), fragmentManager.getWindow(), fragmentManager.isFinishing(), and getContext returning fragmentManager. The third argument of setupForUI is named listContainer and is wrapped in a BottomBarController that is also stored as listContainer. Callers fetch it through getListContainer, so code that expands or collapses the bottom bar reads as if it were touching a list. The private removeFragment hides the current fragment and shows the target, with animations. It clears or pushes onto fragmentHistory and expands or collapses the bar. It never removes anything, so the name misleads anyone reading onBackPressed or addFragment.

The cause is just naming, so the fix is a rename, not a restructuring. The field becomes activity, and the setupForUI parameter becomes tabBar. The controller field and getter become bottomBarController and getBottomBarController. removeFragment becomes switchToFragment. I keep the method signatures, the order of operations and the null checks exactly as they are. One trap is inside setupForUI, where the parameter is also named activity. The assignment must become this.activity = activity, and the local currentContext can take the parameter directly. I also have to check that the anonymous Runnable in the pending-transactions path still reads the field, since no local shadows it there.

I could add an alias getter and keep getListContainer for compatibility. But the callers I know of all live in this SDK and move in the same step, so a second name would only keep the confusion alive. VideoDetailController, VideoListAdapter and PlayerLayout all call getListContainer and must switch to the new getter. While I'm there, two helper names in those files have the same problem. VideoDetailController's notifyListCallback really expands the bottom bar, so it becomes expandBottomBar. PlayerLayout's resetVideoPanel opens the detail page and collapses the bar, so it becomes openDetailPage. Comments that speak of the "list container" should say "tab bar".

The bare numbers get their named equivalents, and none of them changes meaning. The toast duration 1 becomes Toast.LENGTH_LONG. The API check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. The background colour -16777216, which the comment already explains is opaque black, becomes Color.BLACK, which needs the android.graphics.Color import. Once the constant speaks for itself, that explanatory comment can shrink to the note that the background is restored on VISIBLE.

Edge cases are about keeping behaviour identical. Every null guard on the activity must carry over, in findCurrentFragment, findFragmentByTag, getVideoListFragments, the status bar methods, addFragment and switchToFragment. The deferred Runnable must still check the field at run time, not capture a stale value. The reflection on mExecutingActions still targets the support fragment manager's class, only reached through the renamed field. onBackPressed still passes the activity to detailController.onBackPressed, then pops fragmentHistory and switches with isBack true.

Since nothing should behave differently, tests should pin down the current behaviour. A back press after opening a sub-screen should pop exactly one step and return true. Reaching a top-level fragment should clear the history and expand the bar. setDetailVisibility with INVISIBLE should hide the bar and paint the content black, and VISIBLE should restore the saved background and show the bar. getContext should return the activity given to setupForUI. Finally, a build of the whole project should confirm that no caller still uses getListContainer.